In the multi-select list screen, two things go wrong. The row separators are drawn in the wrong orientation for a vertical list, so rows don't get visible dividers. Filtering the list with a search also discards checkmarks the user just made. Both should be fixed: selections must survive filtering, and rows must show proper dividers.

In setupList the RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL. That orientation draws vertical lines between columns, so stacked rows get no separators. It has to be VERTICAL to match the layout manager. For the second bug, the filtering callback resets the adapter with adapter.setSelectedItems(selectedItems) before submitting the filtered copyData. selectedItems is probably the initial selection passed into the fragment, so every search keystroke rolls back any toggles the user made in the adapter.

The adapter already tracks live state. I'll read adapter.getSelectedItems() and pass a fresh toHashSet() copy. Handing over the same set the adapter owns could alias or get cleared inside setSelectedItems. An alternative is to update selectedItems on every click, but that would mean wiring more state through the fragment. A test should check a row while filtered, clear or change the query, and confirm the row is still checked, including rows that are currently filtered out.